The view-binding classes resolve views through two in-house helper packages, binding.internal and binding.util, which use different method names. The butterknife.Unbinder they implement already comes from Butter Knife. They should resolve views through Butter Knife's own helpers, so every binding follows one convention and the in-house helpers stop being needed.

Right now CityAllAdapter$HotViewHolder_ViewBinding implements butterknife.Unbinder but imports binding.internal.ViewFinder. It fills tvHotCity and rvHotCity through ViewFinder.findRequiredViewAsType, passing source, the R id, a "field '...'" description and the expected class. Other bindings use binding.util.ViewFinder with findViewAsType and findView, and WeatherFragment uses findRequiredViewAs and ClickAction. The cause is that this lookup layer sits beside Butter Knife instead of coming from it.

For this holder the fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same arguments, ids and description strings. I don't wrap Utils behind the old ViewFinder name, because that would keep the parallel layer alive. The sibling bindings need the same swap, including the findViewAsType to findRequiredViewAsType renames. Once every user has moved, the old packages can probably go, but that still needs a look. A test should inflate the hot-city layout and check that both fields are bound with the right types.